The password status check stops compiling once the wallet utility's adapter lookup may return nothing for a wallet. The check should build again and go on asking for the current wallet's adapter and the user's token, as it already does.

In PasswordStatusManager the check takes ParticleWallet.wallet with a forced unwrap. It asks WalletUtils.getConnectAdapter for that wallet's adapter and stores the result in a non-null IConnectAdapter. It then safely casts the adapter to IParticleConnectAdapter to read userInfo and its token before calling getUserSimpleInfo. The lookup probably now returns a nullable adapter, since a wallet may have no matching adapter. That breaks the assignment to a non-null type, so this caller has to adapt.

I want the least change that keeps the current behaviour, so I force-unwrap the lookup, the same way the wallet itself is already unwrapped. The other choice is to make connectAdapter nullable and let the existing safe cast give a null token. That would quietly send the request with no token when the adapter is missing, and I'd rather fail fast, as the wallet already does. The forced unwrap throws if a wallet has no adapter, and whether the surrounding code catches that still needs a look. The other callers of getConnectAdapter probably need the same treatment. A test should show that a wallet with a Particle adapter still passes its token through.